The time-picker cancel handler is hard to read and maintain. Its constructor parameters have meaningless names, and it compares the clicked button against the bare literal -2 where the framework's negative-button constant belongs. It also carries dead statements: an unused local copy of EditActivity.UNSET, a shadowing copy of mode, and stray getClass() calls. I want it cleaned up so the intent is obvious, without changing what happens when the user cancels the due-date or snooze time picker.

Right now TimeCancelListener takes (activityBase, i), copies this.mode into a local, and in onClick switches on it. Mode 0 casts to EditActivity. On which == -2 it restores a previously set due date, parsing dueDateString as epoch millis. On any other button it calls editActivity.getClass() and returns. The default branch casts to SnoozeActivity. On -2 it sets canDismiss, shows bottomSheet again and resets reminderCalendar to snoozeCalendar's time. Otherwise it calls getClass() and returns. The unset local and both getClass() calls do nothing. The -2 is DialogInterface.BUTTON_NEGATIVE, so writing the constant explains the check, and the "-2" comments can say "negative button" instead.

I'll rename the parameters to target and mode to match the fields. I'll drop the local mode and let the switch read the field, and remove the dead statements. I'm keeping the int-mode switch rather than splitting it into separate listener classes, because the callers pass 0 or another mode and that would spread the change further. The caller in DateSetListener should also pass BUTTON_NEGATIVE to setButton instead of -2, so the registration and the check use the same name. RadioSelectionListener and AttachmentOptionClickListener share the same pattern and get the same tidy-up. Behaviour must not change: a test should check that the negative button restores the due date in EditActivity and reshows the sheet in SnoozeActivity, and that any other button does nothing.